The customer form test checks several validation errors but never checks the length limit on the customer's full name. I want it to confirm that a name longer than 255 characters is rejected with the too-long error and that nothing is saved, so a regression there gets caught.

The test already drives the form into an invalid state and checks three errors: the required-field error on the full name, the too-long error on the city and the invalid-discount error on the personal discount. Its last check is that `ItemRepository.findByName(null)` still returns an empty list. Nothing pins the upper bound on the name itself, and the comment wording suggests the limit is 255. I'll use 256 characters, one past that bound. A name of exactly 255 would be the matching accepted case, but that belongs in a separate test.

I'll send `OnFullNameChanged` with the long value and then fire `CustomerFormButtonEvent.cancelClicked`, as the surrounding test does to trigger validation. The event's name is unclear, so I should confirm it really runs validation here. The state probably updates asynchronously, so I'll `waitUntil` `fullNameError` becomes the too-long error before asserting it. Placing this before the existing empty-repository check means that check also covers the over-long name.